When the device is offline or the Telegram request fails, the custom ACRA sender just prints the error and returns. ACRA then treats the crash report as sent and deletes it, so the report is lost. A failed send should leave the report in place so ACRA retries it later. A successful send should still remove it.

In `AcraCustomSender.send`, the report runs through `getRequest.execute(URLstring).get()`. `ExecutionException` and `InterruptedException` are only printed, and a null `result` passes through without comment. Because `send` returns normally in every case, ACRA's sending logic probably counts it as a success and drops the stored report. The way to tell ACRA otherwise is to throw `ReportSenderException`. So I declare it on `send` and throw it, wrapping the cause, in both catch blocks. A failed request probably comes back as a null `result` rather than an exception from `get()`, so I also throw when `result` is null. I leave the `UnsupportedEncodingException` handling alone. I don't swallow and log as before, because that is exactly what loses the report.

The test should make every connection fail by pointing the default `ProxySelector` at a closed local port, then run `SendingConductor.sendReports`. After that, one approved report must remain in `ReportLocator`. Then it restores the proxy, sends for real, checks that the Telegram response contains `"ok":true` and the exception message, and checks that zero reports remain.